The analytics code now lives in the singular packages `analytics.event` and `analytics.tracker`, and error reporting has moved off the old AppContext entry point. The 5.0 command handler still refers to the old packages and the old error call, so it no longer builds against the rest of the library.

Its invite, like and share commands also hand the social fields to trackers in an order the trackers no longer expect. Network, name, id and type can therefore reach the analytics SDKs in the wrong slots.

The handler should build against the current code, and each social event should reach every tracker with each field in its proper place. Calling `replacePage` without a WebView should still show the user an error, not only log it.

Today `SGCommandHandler_5_0` imports its event classes from `analytics.events` and `Tracker` and `FacebookTracker` from `analytics.trackers`. The analytics classes now sit in `analytics.event` and `analytics.tracker`; the new abstract `Tracker` declares itself in `analytics.tracker` and imports `ProductItem` from `analytics.event`. The old imports will not resolve, so the first step is to point them at the singular packages. The class names do not change, so no other code in the handler has to change for this.

The `replacePage` branch without a WebView currently calls `AppContext.getInstance().showError(errorMessage)`. Elsewhere in the library, code has moved from `AppContext.getInstance()` to `AppContext.getActivity()`. The resource monitor, for example, now reaches its manager through `getActivity().appController`, and the new base command handler has its own `reportError`. So I'll route this message through `AppContext.getActivity().reportError(errorMessage)`. The comment above that call says the error is shown through AppContext rather than only logged, and that intent stays. I'm using the activity path rather than the handler's own `reportError` because the handler's version may only log, and I haven't confirmed what it does. That is worth a look before settling.

The more serious problem is in the invite, like and share handlers. Each one collects `type`, `id`, `name`, `network` and `customParams`, filters `service.trackers` by restrictions, and for each tracker whose `tracksInvite`, `tracksLike` or `tracksShare` flag is set calls the matching track method with type first and network fourth. The reorganized tracker probably declares these methods as network, name, id, type, then params, though I still need to confirm this in the part of `Tracker` beyond its constructor and `configure`. The four values are all strings, so a mismatched order compiles silently and only shows up as wrong data in the analytics backends, for example a share "network" that is really a content type. I'll reorder the three call sites to pass network, name, id, type, with `customParams` still last.

I considered the alternative of keeping the old order and flipping the parameters back in `Tracker`. I'm not doing that, because `Tracker` is the shared contract that every concrete tracker implements. Bending it to one handler version would push the mismatch onto every tracker and every other caller.

When a tracker has the relevant flag off, the handler keeps logging through `Logger.info` that the tracker does not track the event, and skips it. A null or missing network or name is passed along unchanged, as before; the reorder does not add or remove any checks. I still need to check other callers of `trackInvite`, `trackLike` and `trackShare`, such as other handler versions or the tracking service. Any of them still using type-first order would have the same silent swap, and any remaining imports of the plural packages would break the build the same way.

A test should subclass `Tracker` with a fake `send` that records its values, register it, and run invite, like and share commands with four distinct strings. It should then assert that network, name, id and type arrive in their own fields and that custom params pass through. It should also disable each event through `configure` (for example "share": false) and assert the fake is never called. A second test should call `replacePage` with a null WebView and check that the error reaches the activity's `reportError`.